The add-bank screen is out of step with the request and auto-layout helper APIs that the rest of the app now uses. The bank search must still send the text typed at key press, and each bank row must still be scaled to the screen when it is first inflated.

Right now the search handler builds a BankListRequest and passes the box text through `parseResponse` before setting the callback. The adapter calls `AutoLayoutHelper.adjustSize` on a newly inflated row, and recycled rows skip it because the call sits only in the inflate branch. Across the project the helper call is being unified on `autoSize`, replacing `apply`, `adaptView`, `applyLayout` and `adjustView` in the other adapters. The request setters are being reshuffled as well, so this screen's calls have to follow. For BankListRequest the keyword now goes in through `setView`. The name is unclear for a search keyword, but it is the entry point the request expects, so I use it instead of adding a wrapper.

The behaviour must stay the same. The text is still read at the moment the key is pressed and passed before the request runs, and scaling still happens only in the inflate branch. A test should check that the request carries the current box text. It should also check that an inflated row is scaled once and a reused row is not scaled again.